The pager widget's public API breaks Java naming conventions. The listener setter is `SetOnViewChangeListener` and the callback is `OnViewChange`, both capitalized like types. Every caller and implementer has to copy that style, and it looks wrong next to standard Android listeners. Please rename them to the usual lower-camel-case names, `setOnViewChangeListener` and `onViewChange`, so the API reads like normal Java. Page-change behaviour should stay exactly as it is.

In `ScrollLayout` the setter `SetOnViewChangeListener` stores the listener in `mOnViewChangeListener`. The callback `OnViewChange` is invoked in two places. One is after a snap, with `mCurScreen` and `true`. The other is when a drag runs past the last page by more than a quarter of the width, which triggers `snapBack()` and then a callback with `false`. The class doc comment also names `OnViewChange`. I'm renaming the method in the `OnViewChangeListener` interface itself and not adding lowercase aliases next to the old names. Keeping both would leave two spellings of the same contract, and implementers would have to implement the old one anyway. This is a small internal widget, so a clean rename is simpler.

Because the interface method changes, every implementer has to change in the same step or it stops compiling. `SlideActivity` overrides `OnViewChange` and calls `SetOnViewChangeListener` twice, so all three need updating. Other implementers or callers in the project probably exist and still need a search. The compiler will flag any that are missed. The doc comment should use the new name too. Behaviour is unchanged, so a test only needs to confirm two things: a fling still reports `onViewChange(page, true)`, and over-dragging past the last page still reports `onViewChange(page, false)`.